When the ICBC e-payment app finishes a payment and hands its answer back, it opens our result page. That page handles the answer and posts a cancel-or-failed event, but it then stays open as a blank screen, so the user is stuck on an empty page instead of returning to where they were. The page should close by itself once it has handled the answer, whether the answer was an error or a normal response.

ICBCPayResultActivity implements IPayEventHandler. In the error callback it logs the error type and posts PayCancelOrFailedEvent(true). In the response callback it logs the tran code, message and order number. Neither path ends the activity, so after the ICBC app returns control, this page remains on top. It has no work of its own beyond relaying the result. Finishing it from other screens, for example when they get the event, would scatter the logic. It also would not cover the normal response path, which posts nothing. I am calling finish() at the end of both callbacks, after the logging and the event post, so listeners still receive the event before the page goes away. onNewIntent probably sends a reused instance down the same handler path, so it should close the same way, but that still needs a look.

For the test in WalletJobsTest, I start the device and agree to the first-run protocol. Then I launch ICBCPayResultActivity directly from the application context with FLAG_ACTIVITY_NEW_TASK, the way the ICBC app would. On this test phone no real payment happens, so the handler is expected to take the failure path. After a short wait, the test asserts that the current activity is no longer an ICBCPayResultActivity. That pins down the closing behaviour without depending on which callback actually fires.